The VIN scanner needs three things guaranteed. First, pressing Back while the manual-entry keyboard is open should only close the keyboard: the scan stays open, and a VIN typed afterwards still goes back to the screen that asked for it. Second, whoever starts a scan should learn which barcode symbology was read, for example CODE_128 or QR_CODE, not just the VIN. Third, a caller that starts a new scan from inside its result callback should get that second result too. None of this is checked today, so a regression in any of them would go unnoticed.

The scanner tests reach the Cyberix screen through one helper, `scanner()`. It signs in with the special login, opens the payoff quote search from the home page, and registers a back-facing camera with `ShadowCamera`. It then taps `scanVinButton`, takes the next `CyberixActivity`, and fires the fake surface holder's callbacks so the camera preview is running. That is fine for tests that scan from the search screen's button. It does not work for a test that starts the scanner itself through `ScannerManager`, because the button press is built into the helper.

So I split it along that line. `openFind()` does the sign-in, opens the search, stores it in `find`, and adds the back camera. A static `showing(CyberixActivity)` takes any scanner activity and brings its preview up through the surface callbacks. `scanner()` becomes `openFind()`, the button tap, and `showing(AppRunner.next(CyberixActivity.class))`, so the existing tests behave as before. I considered adding a flag to `scanner()` to skip the button tap, but two small pieces are clearer than one helper that branches.

For the keyboard case I extend the existing flow that already opens help and then manual entry. After `manualEntryButton` is clicked and the main looper is idled, I call `scanner.onBackPressed()` before typing the VIN. Robolectric's Back leaves the keyboard in place, so this stands in for Back while the keyboard is showing. The activity must not finish at that point. Setting the text and pressing `okButton` must still finish it, and `lookUpScannedVin()` must still find the vehicle. I leave a short comment in the test explaining this, since calling Back there looks odd without it. The behaviour itself lives in the scanner activity and probably needs a look there. The test only pins down the result.

The new test covers the symbology and re-entrancy together. After `openFind()`, I take the `ScannerManager` from `TurnInContext` and call `startScanner(find, listener)` with a two-argument listener taking VIN and symbology. In its callback the listener records the symbology and immediately calls `startScanner` again with a second listener that also records what it gets. I drive the first scanner with a CODE_128 image through `showUntilRead`, wait until one entry is recorded, then drive the next `CyberixActivity` with a QR_CODE image and wait for two entries. The list must equal "CODE_128" then "QR_CODE".

The edge this guards is order inside the manager. If it clears or resets its listener after calling it, that clearing would wipe the listener registered during the callback, and the second scan would report to nobody. The test would then wait for a second entry that never comes. Using two different formats also shows the symbology comes from the actual scan and is not a fixed value. Comparing against the `BarcodeFormat` names means the reported string has to match those names. If the manager reports something else, the expected strings need to change.

The wider change has to give the listener interface a symbology argument and update every caller of `startScanner` to the two-argument form. It also has to make the manager safe to re-enter from its own callback, and have the scanner activity's Back handling close the keyboard first. I still need to check each caller, since the compiler will flag any I miss. The test adds `TurnInContext`, `ScannerManager`, `ArrayList`, `Arrays` and `List` imports.